Choosing a profile picture from the album breaks when the picture comes from a content provider that gives no file path, such as a cloud photo album that only reports a display name. The picker should still answer the caller and finish, instead of hanging or failing, so that users can set a head picture from any gallery app. This case also needs a test to keep it working.

In PickImageActivity's album mode, the activity starts an album picker for a result and then has to turn the returned Uri into something it can crop or hand back. The path it probably takes now assumes the provider's cursor carries a file path column, like _data. A cloud album provider only exposes _display_name, so looking up the path probably yields null or throws. Then the activity neither returns a result nor finishes, and the owner-info screen never hears back.

I want the picker to handle a content Uri it cannot map to a file. A likely approach is to copy the stream from the content resolver into a local file, named after the display name where one exists. That is better than insisting on a file path, since many providers will never give one. I still need to check exactly where PickImageActivity resolves the Uri, and whether the crop step accepts the copied file. The cases to cover are a cursor with no path column, an empty cursor, and a provider whose stream cannot be opened. In each of them the activity should still finish, not stay open.

For the test, in OwnerInfoTest I build PickImageActivity in MODE_ALBUM and take the album intent it started. I register a RoboCursor that has only a "_display_name" column holding "me.png" for a made-up cloud Uri, and I deliver RESULT_OK with that Uri. The test pins down that the picker is finishing afterwards, meaning it answered rather than getting stuck.